The favourites tab only honours the session that existed when its view was created. If the user logs in after opening the tab, pulls keep showing "请登录" and the favourites never load. When there is no session, a pull also leaves the list spinning, because no reply ever comes to end it. Pulls should follow the current login state and always finish.

Today FavoriteFragment reads `session` once when the view is created. On resume it loads the cached favourites and refreshes from the server only if that stale field is non-null. `requestUserVideo` also checks the stale field before it re-reads the manager's session to build the request. So a login made after the view exists is never noticed. A logout is not caught either: the old value is non-null, so the check passes, and it then gets overwritten with the null session the request is built from. When `session` is null the method shows the toast and returns. Since nothing is sent, no callback arrives to call `onPullUpRefreshComplete` or `onPullDownRefreshComplete`, and the pull stays in its refreshing state.

I'll read `InShianManager.getInstance().getVDCSession()` in the resume path and at the top of `requestUserVideo`, before the null check. One current value then drives both the check and the request. In the no-session branch I'll end both pull directions myself.

OtherPersonalActivity's `requestUserVideo` has the same hang, so it gets the same completion calls in its else branch, with its doc comment updated.

Tests should cover three things: a pull after logging out shows "请登录"; logging in after the tab opened makes the next pull load the favourites; a no-session pull on OtherPersonalActivity leaves the loading layout out of REFRESHING.